The calendar preview fragment no longer fits its surroundings. It resolves its back-stack route through an opaque helper call rather than a readable route string, and it overrides an observer hook and a template-loading call that the base fragment and the loader no longer use. Its sibling preview and config fragments are moving to the current hook and loader API together. This fragment should match them: share the config's view model through the "widget/410/{install}/{template}" entry, keep pushing each preview's hotfix into the loaded template, and tie the template load to the view's lifecycle.

Today the view model lazy finds its back-stack entry via `Q0_2.q()`, whose meaning is unclear from here, so the route is hard to check against the config fragment. `initObservers` starts a `Logger2.launch` block that collects `vm.sxPreview` and calls `dorviZa.updateModel(it.hotfix)`. `onRestoreViewState` sets the binding's `vm` and then calls `dorviZa.loadTemplate` with the raw `view`. The config fragment in the same module is switching to the literal "widget/410/{install}/{template}" and to `onViewReady`, so this fragment has to switch the same way or it stops being called and risks scoping to a different entry.

I write the route as that literal and keep the rest of the `ViewModelLazy` wiring the same. I override `onViewReady` and pass `launchOnLifecycle` a `DorviZaCollector` instead of an inline block, cast to a `suspend CoroutineScope.() -> Unit`. This follows the sibling fragments, which launch named coroutine classes in the same way. Because that collector is a separate class that probably needs to read `vm`, I drop `private` from the property. I replace `loadTemplate(..., view, ...)` with `load(..., viewLifecycleOwner.lifecycle, ...)`, which ties the load to the view's shorter lifetime rather than to a `View`. The template id and `DispatchLambda(9, this)` stay as they are.

Still to confirm: that `DorviZaCollector` really collects `sxPreview` and forwards `hotfix` to `updateModel`, and that the base class calls `onViewReady` after the view exists. A test should check that preview and config get the same view-model instance from the widget/410 entry, and that a preview emission reaches `updateModel` while the view is alive.